The app closes at every launch on Android 13 and later. At startup it asks for the phone-state and storage permissions, and on those versions the storage permission is never granted to this app, so the user sees the "need permission" toast and is thrown out. Launch should continue once the phone permission is granted. It should still stop when that permission is denied or the request is interrupted.

Today `onRequestPermissionsResult` in `SplashActivity`, for `REQUEST_PHONE_PERMISSIONS`, requires a non-empty `grantResults` with every entry granted before it calls `init()`. Anything else shows the toast and closes. On Android 13 the storage permission always comes back denied for this target, so that check can never pass. I could filter results by permission name, but the request order is fixed, with the phone permission first. Checking only `grantResults[0]` is the smallest fix that lets the phone permission decide. The method comment has to say this plainly, because a reordered request would silently change what gets checked. The empty-result case (an interrupted request) must still close the app, so the length guard stays.

The existing `LoginTest` case encodes the old rule and needs updating. Its denial answer is currently granted-then-denied, which would now pass, so it becomes denied-then-granted; the empty answer stays. Both should still end without starting any activity beyond one intent with no component. The success path should use phone granted with storage denied, mirroring Android 13, and assert that the flow reaches `LoginActivity`. I'll rename the test so it describes asking for permissions and stopping on a denied or empty answer, and add a comment on the Android 13 scenario.